The click handlers in ChangerAdapter and NoiseAdapter cast the context to RecordOolActivity twice, once as `ac` and once as `a`. The code does the same thing twice and the names are cryptic. Clean this up so each handler reads clearly, and keep behaviour exactly as it is.

In ChangerAdapter's onClick, the holder casts context to RecordOolActivity as `ac` at the top. It uses `ac` to call waveloadFromFile when RecordOolFragment.mainFile is non-null. Later, inside the same changerlayout branch, it casts context again into `a` just to call handlePause. Both casts target the same object, so the second is pure redundancy. NoiseAdapter has the same pattern around its changeNoise call. I'll rename the single cast to `activity` and route the handlePause call through it, dropping the second cast. I considered hoisting the cast into the branch only. I'm not doing it, because that would change when a bad context throws, and this should stay a pure rename.

Behaviour must not change. The cast still happens at the top of onClick for every click, and the comment already warns it throws for a non-RecordOolActivity context. The if on mainFile still guards only the waveform reload, so handlePause still runs unconditionally in that branch. Existing click tests, if any, should still pass: after a changer click, pause is called whether or not mainFile is set.